The HTTP request helper and its callers (anonymous login, currency list and currency pair fetchers) carry dead locals. There are unused status variables, InputStream temporaries assigned once and passed on, and URL strings set to "" and then overwritten. They clutter code that is already hard to follow. The code should be tidied with no change in behaviour.

Right now connectAndGetInputStream declares an InputStream is at the top, plus an int HTTP_SERVER_STATUS set to HttpResponse.ERROR that nothing ever reads. At the end it stores urlConnection.getContent() into is, wraps it in a local myResponse and returns that. The callers follow the same habit. They declare url as "" and assign it on the next line. They declare InputStream is = null, copy response.getContent() into it and hand it to a parser. BackgroundCurrencyListDataFetcherAsyncTask even resets url to "" just before reassigning it. None of these intermediates adds meaning.

I'll drop the unused locals and pass the content straight through. That means returning a new HttpResponse built from the cast getContent() directly, and calling the parsers with response.getContent(). I keep the order of calls the same, except that in the fetchers getContent() now comes after getStatus(). In the fetchers, status is still read before parsing. The first request's error check also still follows the names parse. Exceptions from getContent or a bad cast still reach the existing catch blocks, so ERROR/IO_ERROR handling stays as it is. Once the streams are gone, the java.io.InputStream imports in the callers probably become unused and need checking. Tests should pin down that login, names and rates parsing return the same statuses as before.